The new-order alert logic in the table selection view model is hard to follow. The method that starts the vibration or polling alert has a vague name suggesting it picks LiveData, and its Boolean parameter is just called "type". Readers cannot tell that it starts the order alert or that the flag means a new order arrived. Rename both so the intent is obvious, with no change in behaviour.

Today, when the order check finds a count above zero, it calls pickLiveData. It passes true if the fetched rvTime differs from the stored one, after saving the new value, and false if rvTime is unchanged. Inside, a zero order interval means it vibrates only when the flag is true. Otherwise it disposes and restarts the existing subscription when the flag is true, or returns early when a live subscription exists and the flag is false. The onError handler calls the method again with the same flag. Nothing here touches LiveData, and "type" really means "a new order arrived". I'll rename the method to startOrderAlert and the parameter to hasNewOrder.

This is a pure rename. No condition, log text, or ordering changes. The call sites I need to update are the two in the order-check callback and the recursive call in onError. Since the method is public, other classes might call it by the old name. Nothing else is expected to change, but I should still search the project for references to pickLiveData. Tests only need to confirm that behaviour stays identical: vibrate when the interval is zero and the flag is true, restart when the flag is true, and no duplicate subscription when the flag is false.